Chat messages that arrive while the app is in the background never show a system notification, so users miss them until they reopen the app. An incoming chat message should produce a notification titled with the sender's name, the way the notification helper already formats one, and this should happen without any screen having to trigger it.

In StatisticActivityLifecycleCallback, mMsgListener is a V2TIMAdvancedMsgListener with an empty body. The listener is registered for incoming messages, but nothing reacts when one arrives. ChatNotificationUtils.createNotification can already turn a V2TIMMessage into a notification. Today the only place that drives it is the test, which calls it by hand on the last message. The fix is to override onRecvNewMessage in that listener and hand the message, together with the application context, to createNotification. I need to import V2TIMMessage and ChatNotificationUtils for that.

Building a notification inside each chat screen is the other option, but it misses the case where no chat screen is active, which is exactly the background case. Whether the helper skips a notification when the user is looking at that very conversation still needs a look. The listener fires for every incoming message, so that filtering probably belongs in the helper. The test should go through the real flow: register and sign in, open the chat with Bob, pause and stop it, send a text from Bob, let the looper idle, and assert that exactly one notification is shown with the title "Bob".